The search, home and settings screen tests each carry their own copy of the same helpers. Each one lays the Compose view out at screen size, collects the nodes on screen with their texts and click labels, finds a node by text or label, and sends a finger tap. These copies have already drifted apart. The search test has a separate label finder, the home test re-lays out inside its tap, and the settings test's finder returns bounds instead of a node. I want one shared way to see and touch the screen, so a fix or new helper lands in every screen test and tests read alike.

In SearchScreenTest, `shown()` measures and lays out `view` at the display's pixel size. It then walks the layout tree, parents first, and keeps every node with positive width and height. `texts()` collects each `TextLayoutElement`'s text from those nodes. `find(label)` returns the first node whose modifier chain holds a `ClickableElement` with that label. `tap(text)` repeats the same walk, this time matching on `TextLayoutElement` text. `tapAt` builds an ACTION_DOWN and an ACTION_UP 80 ms apart at the centre of the bounds, then idles the main looper for 300 ms. HomeScreenTest and SettingsScreenTest hold near-identical copies with small differences, and that duplication is the real problem.

I'm pulling the screen-reading and touch code into one abstract base class that all three tests extend. It owns the `ComposeView view` field, `shown()`, `texts()`, `labels()`, and a single `find(wanted, label)`. The flag picks what to match: text when false, click label when true. Both match through one `name(element, label)` function, so the two lookups can't diverge again. The base also has `press(Bounds)` for the down/up pair and `move` for drags.

I keep only the touch dispatch in the base and leave each test's idling where it is. SearchScreenTest's `tapAt` still idles 300 ms after `press`, and the other tests may settle differently. So `tapAt`, `tap`, `tapLabel` and `labelled` stay in this class as thin wrappers. `labelled` becomes `find(label, true) != null`. `tapLabel` waits for the label and then taps `find(label, true).bounds()`; it can't be null there, because `waitFor` has already seen it. `tap` calls `find(text, false)` and keeps the same failure: an AssertionError reading "no " + text + " on screen".

Behaviour should not change. The old `tap` walked `shown()` in parent-first order and took the first node whose modifier held the exact text. The shared `find` walks the same list in the same order with the same exact-equality match, so it lands on the same node. `press` taps the centre of the bounds just as the old code did, at t and t + 80. The one thing I want to get right is that `view` is now declared only in the base. This class's own field has to go, or it would shadow the inherited one and leave the helpers reading a null view. `start()` presumably still assigns `view`, and through the inheritance it now sets the base field. The imports that only these helpers used (SystemClock, DisplayMetrics, MotionEvent, View) can be removed.

The other tests need matching edits. HomeScreenTest drops its copies, and its `drag` calls need their coordinates reordered to match the shared move's (fromX, fromY, toX, toY) order. SettingsScreenTest's callers of `find` need `.bounds()`, because `find` now returns a node rather than bounds. Any test that uses its own helper names may still need a look to confirm it no longer shadows the base.

No new test is needed; the existing screen tests are the check. The search tests should pass unchanged. That shows text taps still hit the first matching node, label taps still wait for and hit the labelled clickable, and a missing text still fails with the same message. The home test's sideways chip drag is the best check that the reordered coordinates scroll the way they used to.